The rankings job test starts the rankings screen directly, so it never checks that a user can actually reach it. The test should follow the real path instead. A logged-in user on the home screen switches to the lobby tab, taps its rankings icon, and the rankings screen opens. From there the test should keep checking that the screen shows the server's rank page with the app's bridge. Without this, a broken icon or a wrong target screen would go unnoticed even while the rankings screen itself still passes.

Today rankPageListsTheAnchors builds RankActivity straight from Robolectric with no intent. It then checks that flRank holds a RankFragment and that the web view carries the rank page and the JsInjection bridge. None of that proves the home screen leads anywhere. I want the test to begin where a user begins: logged in, on HomeActivity.

The home screen probably needs a logged-in user to build its tabs. So I log in first through LoginHelper.login2 with the demo account, then wait with Jobs.waitFor until AppHolder reports a non-zero user index. The lobby sits behind rl_follow. Its content arrives asynchronously, so I wait until tvRankings exists before clicking it. Clicking it alone proves little. I take the next started activity from the shadow and assert that its component is RankActivity. The existing assertions then run on a RankActivity built from that very intent, so any extras the icon passes reach the screen. The alternative is to keep building RankActivity bare and only check the intent's class, but that would leave what the icon sends untested.

The home activity is finished and its controller closed before the rankings screen starts, so its subscriptions end and do not leak into the rest of the test. The header comment should state the widened job. The search, follow and privacy job tests are moving to the same entry-from-home style. The test should pin down the login, the lobby tab click, that the rankings icon actually appears, that the started activity is RankActivity, and that the page still shows the fragment and the bridge.